Our Robolectric tests keep re-implementing the same small steps. AdManagerTest has its own main-looper `idle()` and a log reader for the "FsAdSdk" tag. EngineCallsTest has another copy of `idle()`, and FacebookTest reaches into EngineCallsTest to use it. TfActivityTest has its own log reader, and FacebookTest builds one more by hand. Waiting on other threads lives in a separate helper. I want a single shared place for running the main looper, waiting on a condition set by another thread, and reading logged messages by tag. Every test should use it so the copies stop drifting apart.

Right now AdManagerTest keeps two private statics. `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. `adLog()` collects the msg of each ShadowLog item under "FsAdSdk" into a list. The server-backed ad test also calls `Wait.until(settled())` from com.alnetia.tf to poll until the ad provider finishes on its own thread. The other test classes carry near-identical copies. EngineCallsTest has the same `idle()`, and FacebookTest borrows it as `EngineCallsTest.idle()`. TfActivityTest has a `logs(String tag)` and also calls `shadowOf(Looper.getMainLooper()).idle()` inline. FacebookTest concatenates FacebookSDK.Request messages with a StringBuilder. None of this is wrong, but every class grows its own version of the same sandbox plumbing, and one test class depends on another for a utility.

I'll introduce one public class in com.alnetia.tf, Sandbox, whose doc comment describes the three steps. `idle()` runs the main looper. `until(Callable<Boolean>)` takes over from Wait. `logs(String tag)` returns the messages as a list. I prefer a tag parameter over AdManagerTest's fixed "FsAdSdk" reader because TfActivityTest already needs several tags ("tf", "level", "GAV3") and FacebookTest needs "FacebookSDK.Request". Moving the wait into the same class keeps all the sandbox steps in one spot instead of spreading them across two helpers. For `until`, I'll loop up to 200 times. Each pass checks the condition, sleeps 50 ms and idles the looper, so the cap is roughly 10 s. At the end it asserts that the condition became true. Idling inside the loop matters because work posted back to the main thread by a background thread would otherwise never run in the paused looper.

Edge cases are mostly about keeping behaviour unchanged. `logs` must return items in log order, since TfActivityTest compares an exact list for "level" and "GAV3". FacebookTest's concatenation becomes a `String.join("", …)` over the list, which produces the same string. The `idleFor(Duration.ofSeconds(60))` call in the fallback test stays a direct shadow call, because it advances time rather than simply idling, and I'm not widening the helper for two uses.

In AdManagerTest, I'll delete `idle()` and `adLog()`, swap the import of Wait for Sandbox, and route the calls through Sandbox. The now-unused ArrayList, ShadowLog and Looper imports there still need a look. `views(...)` collects into an ArrayList, and `idleFor` still uses Looper, so some of them may have to stay. EngineCallsTest, TfActivityTest and FacebookTest switch over the same way, dropping their local copies and any imports those copies alone needed. Whether Wait is deleted or still used elsewhere also needs checking.

No new test is needed, since this is a test-side refactor. The existing assertions are what pin it down. The fallback sequence still has to contain "Trying admob", then "admob failed", "Trying talrira", "talrira - no ad server" and "No ad provider left", without "Starting without ads". The ad server tests still have to settle within the wait limit, and the Facebook and activity log assertions have to keep passing unchanged.